When the sound picker is opened from the defaults screen, with no alarm and no crazy_mode extra, it always opens on the normal (non-crazy) page and ignores the crazy_mode preference the user has saved. The default page should follow that saved preference, while alarms opened with an explicit crazy-mode setting should keep working as they do now.

Right now onCreate folds three cases into a plain boolean. A true crazy_mode extra gives true. An existing alarm (alarmId != -1) gives the extra's value. Everything else gives false. So the static SelectSoundActivity.crazyMode can never mean "no decision made" when the screen comes from the defaults page, and the stored preference never gets a say. The later selection code already treats a null static crazyMode like a new alarm, so I want the defaults path to land there on purpose. I will make the temporary value a Boolean and set it to null in the last branch.

I prefer this to reading the preference directly in onCreate. It keeps a single place that decides what "no alarm context" means, and it matches the existing null check. The other two branches stay unchanged, so an alarm opened with crazy_mode false still gets false. I will also update the comment about the null case, since null now comes from the defaults screen.

Risk: any code that unboxes crazyMode, such as the `if (crazyMode)` test, would throw on null. I still need to check which variable that is and guard every unboxing. A test should cover three launches. With no alarm_id and no extra, crazyMode should be null and the page should follow the preference. With an alarm and false, the result should be false. With the extra set to true, the result should be true.